Story playback state is split between a separate story view model and the player holder, so the pager, press handlers and overlay coordinate through two objects. Progress, paging and playback state should live in one player view model, so pausing, resuming and navigating act on a single source of truth.

Today StoryPageSwitch takes a StoryViewModel for currentPage and progress control, and a StoryPlayerViewModel as playerHolder for the player itself. StoryOverlayContent, StoryPressHandler and StoryLongPressHandler follow the same split. I am moving the progress Animatable, pausedAt, currentPage, currentPersonIndex, startProgress, stopProgress, cancelProgress, pauseStory and the reset functions into StoryPlayerViewModel. After that, StoryViewModel has nothing left for these callers to use.

I could drop the viewModel parameter and use playerHolder everywhere. That would touch every call site and body at once, so for now I only change the parameter's type and keep the two names. Callers then pass the same instance twice. While editing the press handler, I also need to call run() on the navigation actions. Right now they are only constructed, so taps probably navigate nowhere. A test should check that a short tap advances indexState or the pager, and that a resume continues from pausedAt.